The forgot-password screen checks the typed SMS code against a copy that the send-code response hands back, and refuses it locally on a mismatch. The server should decide whether the code is right. The screen should only make sure a code was requested first.

Right now ForgotActivity keeps `smsCode` from `result.getModel()` when the send succeeds. In the validation step it blocks the user if `smsCode` is empty ("请点击获取短信验证码") or differs from `validcode` ("请输入正确的短信验证码"). That only works while the send response echoes the code. The test helpers now read the code from `ReplacementServer.smsCode(mobile)` rather than from the response model, so the app should not depend on that echo either. I am replacing the string with a `codeSent` flag that is set on a successful send. I keep the "request a code first" guard and drop the local comparison, so a wrong code is reported by the server's own error message.

RegistFragment and BindMobilePhoneActivity get the same treatment. The bind screen also has to start passing `code` to `loginAuths`, because it never sent the code before. The reset request here probably already sends `validcode`, but that needs a look. A test should check three things: a mistyped code on this screen reaches the server, the server's refusal is shown as a toast, and the screen stays open. AccountsTest already checks this for the bind screen.